When shortening a URL fails partway, for example on a bad response or a stream error, the HTTP connection opened to the shortener service is never closed, so its socket and resources leak. On failure the method should release the connection and still return the original URL unchanged.

Right now the shortener declares `urlConnection` inside the try block. It opens it through `FirebasePerfUrlConnection.instrument`, configures it for output and input, and does the request. If anything throws, the catch block prints the stack trace and returns the original `url`. Because the variable is scoped to the try, the catch cannot reach it, so nothing calls `disconnect()` on the error path. Each failure can leave the underlying connection open.

I'll hoist the declaration above the try, initialized to null, and assign it inside. In the catch I disconnect it before returning `url`, and the null check covers the case where `new URL(...)` or `openConnection()` itself throws. A finally block looks like the obvious alternative, but I keep the change to the failure path. How the success path ends the connection still needs a look, because an unconditional disconnect could interfere with it. A test should force an exception after the connection opens and check two things: that `disconnect()` is called, and that the input URL comes back unchanged. The offline branch stays as it is.